The onboarding and account-opening step fragments serialize and parse their step bodies through the in-house `json.JsonMapper`. We want these screens to use Gson instead, so JSON handling across the app rests on one standard, maintained library and not a local helper.

Today the credentials step reads the previous step's result body by calling `new JsonMapper().fromJson(body, LogonDetails.class)`. When the user continues, it serializes `logonDetails` back with `toJson` and passes the result to `managerFragment.productExecute` with `CONTINUE`. The sibling steps (minimal, contracts, OTP validation, and the account-opening personal information and terms screens) use the same pattern. Gson offers `fromJson(String, Class)` and `toJson(Object)` with matching shapes, so each call site only needs the import and the constructor swapped. I am not adding a shared instance or a wrapper, because every site already creates a throwaway mapper per call.

Several callers rely on `fromJson` returning null when the body is null or empty. Gson does return null for null or empty input, but a malformed body now throws `JsonSyntaxException`, and I still need to check whether `JsonMapper` swallowed that case. Field naming matters too. Gson maps fields by their Java names, so `LogonDetails` and the other models need a look for any mapper-specific annotations. The Gson dependency must also be present in the build. A test should round-trip `LogonDetails` through `toJson` and `fromJson` and confirm the field names are unchanged.